The base sheet touch handler exposes the sheet fragment it drives through a public field called sheetView2. The name is misleading. The object is a SheetFragment, not a view, and the "2" carries no meaning. Code in the main gesture handler reads lines like sheetView2.sheetView.hasFocus(), which makes it hard to tell the fragment from the actual sheet view. The field should have a name that says it is the sheet fragment, and every reference should follow. Touch, key and popup behaviour must not change.

SheetTouchHandler takes a DocumentFragmentBase in its constructor and casts it to SheetFragment. It then stores the result in the public field sheetView2. SheetMainGestureHandler extends it and uses that field everywhere. It checks focus on Enter key presses and forwards other keys to the sheet view's key processor. It refreshes sheet state on touch up, dismisses the check-list popup, and finishes drag-textbox inserts. On down it closes search and resets input. It also builds and toggles the ErrorPopup, placing it from the toolbar height and the error rect. Every one of these sites reaches the fragment through sheetView2. Some then go on to sheetView2.sheetView, so the same line mixes the fragment with a field that really is the sheet view.

The cause is only the name. The field holds a SheetFragment, and the code already uses "fragment" for a local that points at the same kind of object. The method onKeyEvent shows this with SheetFragment fragment = sheetView2. I want the field called sheetFragment so its type and role are clear where it is used. Then sheetFragment.sheetView reads as "the fragment's sheet view".

One option is to leave the field alone and add a getter or a second alias. That would keep two names for one object, which is the confusion I am trying to remove. Another is to drop the field and use the inherited reference or the local fragment variable in each method. But the cast to SheetFragment is exactly why the field exists, and the subclass uses members that only SheetFragment has: popupLocked, checkListPopup, sheetPopup, menuPopup, toolbarMode, and the inner class ErrorPopup. A plain rename of the field keeps the structure as it is and changes nothing at runtime.

The rename has to touch the declaration, the constructor assignment, and the onDown2 override in SheetTouchHandler, where hitPending is cleared. Then every use in SheetMainGestureHandler changes. One spot needs care: the inner-class creation sheetView2.new ErrorPopup(sheetView2, posX, posY) becomes sheetFragment.new ErrorPopup(sheetFragment, posX, posY). Java allows that form with any expression as the qualifier. The local variable fragment and the separate sheetView reference in onTouchUp stay as they are. Inside the popup code, popup.sheetFragment is the popup's own field with the same name. It does not clash, because it is always read through the popup.

The field is public, so other classes may read handler.sheetView2 directly. I still need to search the whole project for sheetView2 and rename any outside access, or the build will break. The name may also be used elsewhere for unrelated things, and I should leave those alone. Any reflection or string lookup by field name would need checking too, though that is probably unlikely here.

Behaviour should not change, so tests should confirm the existing paths still act the same. Enter with the sheet view focused is handled by the fragment branch, and other keys still go to getInputOnKeyProc(). A touch down with hitPending set clears it when updateTouchInRegion returns false. Touch up in INSERT_DRAG_TEXTBOX returns to NORMAL and calls finishDragTextbox only when the crop value is 7. Repeated error-region taps reuse one ErrorPopup, update its position, and toggle it between shown and dismissed. If these pass and the project compiles with no trace of the old name left, the rename is complete.